The flow processor that drives the game's menus and states carries machinery this game never uses. State and loading-screen transitions are always asked for and always last 0 ms. Slider and input menu items are never declared in the flow script. Every handler still has to implement a stack of empty callbacks just to satisfy the interface. Trim the flow processor and its handler contract down to what the game actually needs: plain items and switches, history, groups, loading and branching. The behaviour the game relies on, and the flow script syntax for those parts, must stay unchanged.

Right now FlowProcessor runs a small transition engine. startTransition asks the handler for a duration, updateTransition advances mTransitionTime on every update, endTransition clears mTransition again, and doPostDraw draws the post-transition overlay. Game's handler answers 0 for both durations, so endTransition fires straight away and none of this ever shows. Items are stored with a string mKind plus mMin, mMax and mChars, which only serve the slider and input kinds, and mValue, which also sets a switch's start value, and our scripts declare only plain items and switches. On top of that, FlowHandler forces every implementer, the test stub included, to carry ten or so empty methods for transitions, sliders and inputs.

The cleanest fix is to remove these features outright instead of adding a "no transitions" switch. Keeping the code behind a flag would still leave the interface burden in place. So mTransition, mTransitionTime, mTransitionDuration and mPrevState go away, along with the three transition methods, and doPostDraw becomes empty with a note that Game's transitions last 0 ms. In FlowHandler the transition and the menuSetSliderItem and menuSetInputItem callbacks are dropped, and the same goes for the test handler. Item keeps a boolean mSwitch, and the class comment's item grammar shrinks to item|switch with text, action, to and options. Switches now start at value 0, because the value= attribute is gone.

Without mPrevState, enterState needs to read the old state some other way. It takes prev from mState at its start, before mState moves on, and passes that to switchState. mInitialLoadingDone existed only so getLoadingPercentage could return -1 once a state was running, and mState >= 0 expresses the same thing. The history becomes a Vector<Integer>. Pushing, popping for "back" and the indexOf/setSize cut-back then read directly. The old fixed array of 32 with its shift-out is dropped, so the history no longer has a cap, and that needs a look if long paths without a repeated state can happen. followTarget now returns for target == mState without the !mLoading exception.

Key and pointer handling shrink as well. The CMD_* constants and the deferred command go away. Select calls mMenu.activate() at once, a changed value takes getSelectedItem(), back becomes a boolean, and after keyEventOccurred the item runs or goBack is called. The old code snapshotted the state and skipped the command if the handler had switched state or started loading. Without that snapshot, a handler that changes state inside keyEventOccurred or pointerEventOccurred would have the item run against the new state. I still need to check that Game's handlers never do that. The code-entry branch also stops excluding keyEvent 1.

Some edge cases still need a look. doDraw divides by mLoadTotal with no zero guard any more, so I have to confirm that loading is never shown with an empty plan. If it can be, the guard should stay. Softkeys are no longer refreshed on a screen-size rebuild and are shown only from enterState. It is also worth checking that nothing else in the project calls the removed handler methods. In GameEngine, unrelated state flags and the EOFException import are being cleared out at the same time.

Tests should pin down the following. State entry order and the prev value passed to switchState are unchanged. A switch with no target stays, and a plain item goes to next. Back follows the history, and re-entering a state cuts the history back to its first occurrence. getLoadingPercentage returns -1 only once a state has been entered. Group loading and unloading follow the same steps as before.